The ScreenLambda class builds its screens against a set of project-local types: functions.Function0/1/2, graphics.ImageVector, lazy.LazyItemScope, subcompose.MeasureScope, typography.TextStyle, ui.Modifier and ui.VerticalAlignment. It does not use the real Kotlin and Jetpack Compose types. The rest of the UI code is moving to the real kotlin.jvm.functions and androidx.compose types. While this file lags behind, its values and lambdas cannot be passed across that boundary. It should reference the standard library and Compose types directly, so it type-checks and works together with the already-migrated screens.

Right now ScreenLambda implements Function2 from a local functions package. Its imports pull ImageVector, LazyItemScope, MeasureScope, TextStyle, Modifier and VerticalAlignment from local packages as well. Inside the code, the row layouts store the vertical alignment in a VerticalAlignment local, taken from Alignment.centerVertically. In invoke, the modifier comes from BaseModifier.instance and is held as a BaseModifier. Every one of those declared types is local, so none of them lines up with what the migrated callers expect.

The other screen files are switching to the real kotlin.jvm.functions interfaces, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and the Compose text and vector types. Once they have switched, this file's lambdas and modifiers are a different type from what those files pass in or accept. So the fix is to point the imports at the real types and loosen the declared local types to match.

I declare the modifier in invoke as Modifier and keep assigning BaseModifier.instance to it. That way every call site that takes a Modifier accepts it, rather than being tied to the concrete base class. For the alignment locals I spell out androidx.compose.ui.Alignment.Vertical in full. The file still imports ui.Alignment, and its expressions read Alignment.centerVertically, so the bare name Alignment is ambiguous here. Writing the nested Vertical type out in full keeps the declaration unambiguous.

Several things still need checking. Importing both ui.Alignment and androidx.compose.ui.Alignment by simple name is probably a conflict the compiler will reject. I need to decide which one Alignment.centerVertically should resolve to, and whether its result really is an androidx Alignment.Vertical. BaseModifier.instance has to be assignable to androidx.compose.ui.Modifier. RowLayout.measurePolicy has to accept the Compose vertical alignment in both the early row branch and the spacedBy(gap) row inside invoke. The remaining local imports (ui.BaseModifier, ui.ComposedModifier, the lazy and layout helpers) are left as they are. Their signatures probably need to line up with the new types too, and the sibling files making the same move need to agree with this one.

Testing here is mostly about compilation and wiring. The file should build against the real Kotlin and Compose types. ScreenLambda should be usable wherever a kotlin.jvm.functions.Function2 is expected. Each caseIndex branch of invoke should still render the same rows, with centered vertical alignment and the same spacing. A screenshot or UI test covering the rows built in both places would confirm that the layouts are unchanged by the type switch.